Visibility calls across the UI code pass the raw integers 0 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible and which means gone, and comments exist only to explain them. The code should say what it means directly.

In this binder, the no-sessions overlay sets the subtitle's and the divider's visibility with `hideSubtitle ? 8 : 0` and `hideSubtitle2 ? 8 : 0`. Both values come from the state's noMoreSessions flag. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Several other files use the same pattern, some with comments spelling out that 0 is VISIBLE and 8 is GONE. I'll swap in View.GONE and View.VISIBLE and keep the branch order exactly as it is, so hidden stays GONE and never turns into INVISIBLE or the reverse.

This file already refers to View for the divider, so it probably needs no new import. SettingsRowView does need android.view.View imported. The value passed to setVisibility stays the same, so there is nothing new for a test to pin down. An existing check, if any, could confirm that noMoreSessions = true leaves both subtitle and divider GONE. The explanatory comments about 0 and 8 in other files become redundant. I'll leave them for a separate cleanup.